Translated strings are looked up in several styles across the codebase: `domainText(key)` in most places and `translate(key)` in at least one. Call sites should all use the same key-first extension style. That keeps them readable and means there is one obvious way to fetch a translation.

Right now this booking-form composable builds the empty-search subtitle with `domainText(TranslationKeys.SearchMessages.SearchMessagesEmpty)`, imported from the core module. Other screens do the same thing through `domainText`, and the service-selected handler uses `translate`. Having two names for one lookup makes call sites harder to scan and invites drift. I want a single extension on the key, `text()` from the core module, so each call reads as `SearchMessagesEmpty.text()`. That fits the existing `TranslationKeys` object chains better than wrapping each chain in a function call. The lookup itself is not meant to change, only how callers reach it.

Here I only swap the import and the one call. The `Empty` arguments (modifier, padding, `resId`) stay as they are. Every other caller of `domainText` and `translate` has to move at the same time, or be left working on purpose. Whether the old functions get removed still needs a look.

Some callers are composables and others are plain or suspend code, such as the salon-detail coroutines and the copy action. The extension therefore has to work outside composition, just as the old call did. A test should pin down that `text()` returns exactly what `domainText` returned for the same key.